When a lucky-money attachment map lacks the nick, avatar, coinName or message key, or holds null for it, the parsed LuckyMoneyInfo ends up with the literal string "null" in that field. The UI can then show "null" as a nickname or message, and null checks downstream never fire. These text fields should stay null when the data is missing.

The parsing method fills the text fields with String.valueOf(attachmentStr.get(key)). With an Object argument, String.valueOf turns a null reference into the four-character string "null". The existing comment already says this. So a missing key and a present null value both become "null", and nothing downstream can tell that from a real value. I want a small private static helper that returns null for a null input and String.valueOf(value) otherwise. I'll apply it to nick, avatar, coinName and message, and rewrite the comment so it describes the new behavior. A helper keeps the four call sites the same, and non-string values such as numbers still get stringified as before.

I'm leaving the int casts and the Double.parseDouble on amount alone. Their failure modes are documented in the nearby comments, and changing them would alter which inputs throw. That is a separate decision. Anything that reads these getters should probably be checked for whether it compared against "null" or assumed the value was never null, because it can now be null. A test should build a map with these four keys missing, and another with them explicitly set to null, and assert each getter returns null. A third case should confirm that real strings, plus a non-string value like a number, still come through as their string form.